Two chart format pages lose track of their model. On the error-bars page, refreshing the view after the series options change leaves the previously chosen display picture selected next to the stored one, so two pictures look chosen. On the trend-line options page, switching back to the custom name button does not put the typed custom name into the model. Both should follow the model exactly.

The error-bars tab (TabPageErrorBars) fills its display pictures from the SeriesOptions model. Refreshing it probably only selects the picture for the stored display and never clears the one that was selected before. Its pictures seem to act as independent toggles, not as one group. I would rather have the refresh set every picture's selected state from the stored value than rely on a button group. A group would hide the problem only as long as exactly one picture is ever selected, and that is less explicit. My test changes the model with setErrorBar(false, (byte) 0, (byte) 3, 2) after the dialog has opened with picture 2 chosen, then calls refreshView. Picture 1 must then be selected and picture 2 must not.

On TabPageOptions4, the automatic/custom name radio buttons need to write through to the model when clicked. Choosing automatic already has to set isAutomaticName. Choosing custom should store the text field's current content ("Trend" in the test) as the series name. If it does not, the model keeps an automatic or stale name until the field itself is edited. The test clicks automatic, checks isAutomaticName on the page model, then clicks custom and checks getName. After that it goes on to choose automatic and press OK as before, so the existing final check still holds. Both pages are reached through ChartDialogBase.getContent().getComponentAt(1).